The image grid adapter calls its framework pieces through opaque, unclear names: the RecyclerView adapter base and its callbacks, the image loader, the null-check helper and the colour resources. It does not line up with the real AndroidX RecyclerView, Picasso, Kotlin runtime and app resource APIs, so it cannot be built or read alongside the rest of the app, which is moving to those same real names. The adapter should use the genuine APIs while behaving exactly as before: stable ids, row count, row binding, preview loading with its loading and no-preview colours, and click handlers.

Today the adapter extends `RecyclerView.h_2` and overrides one-letter methods. `e()` returns the row count: 0 when `items` is null, otherwise the list size. `f(int)` returns `getItem(i).stableId()`. `s(ViewGroup, int)` inflates an `ImageBinding` without attaching it. `q(RecyclerView.F_2, int)` casts the holder and calls `bindItem`. The constructor calls `z(true)`, and both setters call `j()`. Preview images go through `q_2.g()`, with colours taken from `R_Colors`, and null checks go through `Checks`. None of these names can be resolved against the libraries the app really depends on, and it is unclear what most of them mean without tracing each call.

The need is consistency. The sibling fragments and the repository are switching to `Fragment`, `LiveData`, `Intrinsics` and `de.galdevo.android.R`. This adapter has to follow the same mapping, or the module will not compile as a whole. I want a faithful rename with no change in behaviour, not a rewrite.

The mapping follows from how each call is used. The constructor comment about stable ids makes `z(true)` `setHasStableIds(true)`. The refresh calls in the setters become `notifyDataSetChanged()`. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and the holder parameter becomes `RecyclerView.ViewHolder`. In the Picasso chain, `g()` is `get()` and the first `j` is `load`. The colour after it is `placeholder`, and `c` is `error`. The trailing `e().i().g(view)` is `fit().noFade().into(view)`. `Checks.checkParameter`, `checkNotNull` and `checkExpression` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. I could wrap the old names in small helper classes instead, but that would keep the unclear names alive and depart from what the other files are doing.

One edge case needs care. The null-preview branch passes a bare `null` to `load`, and Picasso has several `load` overloads, so the call is ambiguous. I'll cast it to `(String) null` so it resolves and still lands on the no-preview placeholder. The non-null branch passes `getPreviewImage()` straight through; I should check its type so that the right overload is picked, probably `File` or `String`. Handlers may still be null when binding. That is left alone, because the binding receives whatever `this.handlers` holds. Because the base class is raw `RecyclerView.Adapter`, the cast in `onBindViewHolder` remains necessary. `onCreateViewHolder` can still return `ContentViewHolder` as a covariant return type.

Other places need a look too. `ImageBinding`, `ContentViewHolder`, `ContentListItem` and `ItemClickHandler` keep their names here. Any caller that still invokes the old short method names on this adapter, such as in `MenuFragment0`, probably needs the same renaming. The colours `noPreview` and `loadingPreview` must exist under `R.color` in the real resource set.

Tests should pin down the behaviour that must survive. `getItemCount` should be 0 before `setItems` and after `setItems(null)`, and should equal the list size otherwise. `getItemId` should equal the item's `stableId`. `hasStableIds()` should be true right after construction. `setHandlers(null)` should fail the parameter check naming "handlers". Binding an item without a preview should leave the noPreview colour as the placeholder without throwing. A Robolectric-style test that binds a row and checks the binding's item and callback would cover the rest.